The command-line tool reports one-line reasons when it stops for a missing host, an unsupported vendor or an unreachable PostgreSQL server. An unknown `-auth` value and a failed SQL Server export with `windowsuser` authentication need the same kind of clear, single-line reason.

In `printsWhyItStops`, I check the text that `TryDatabases.main` returns, trimmed, for each way the tool refuses to go on. It covers the missing host, `dbvnone`, and a PostgreSQL export that cannot reach its server and prints "exporter metadata fail.". I want two more cases. First, `-auth nobody` with only `-host h` should print "nobody authentication does not exist!". Second, a `dbvmssql` export to localhost on port 1 with `-auth windowsuser` should fail with the same "exporter metadata fail." as the PostgreSQL case. Its `-save` target is the test's temporary folder.

Some edge cases matter. The unknown-auth call gives no `-dbVendor`, so the auth name probably has to be checked early and reported on its own. Otherwise a vendor or connection error would print first. The Windows-auth case can break in several ways: no server answers on port 1, or integrated-auth support may be missing. Either way it should end in the same short message and not a raw exception. Both assertions should pin down the exact text.